The receipt card's fields and constructor parameters are named in a misleading way. The string shown along the bottom of the card is called a "hint", even though the draw code already treats it as footer text. The optional number drawn as a horizontal bar is called a "weight", when it is really a fill fraction shown as progress. Anyone building a ReceiptCard has to read the drawing code to find out what these arguments do. The names should say what the values are for. Rendering must stay exactly the same.

ReceiptCard stores a nullable String named hint and a nullable Float named weight. In the draw method, hint is copied into a local called footerText. That local decides footerHeight: the taller footer is used unless the text is null, blank, or the card is compact. The weight value is checked for null and for whether 8 * d + rowTop still fits above bottom. If both hold, it goes to PaintUtils.drawBar together with a color taken from the hero's status. So the code already thinks of these values as a footer and as a bar value, and only the field names disagree with that.

I plan to rename the field and constructor parameter hint to footer, and weight to progress. Inside the draw method I will read progress into a local named barValue rather than a local called progress. A local with the same name as the field would be easy to confuse with this.progress when reading. The null check, the fit check against bottom, the bar geometry, and the rowTop advance of 10 * d all stay as they are. The constructor's parameter order and types do not change, so existing positional callers still compile. The fields are public, though, so I still need to check whether anything reads card.hint or card.weight directly. Any such reads have to move to the new names.

Behavior should not change at all. A rendering test should pin that down. It should check that a non-blank footer gives the 22 * d footer height and a blank or null one gives 8 * d. It should also check that a null progress draws no bar, and that a bar is skipped when there is not enough room above bottom.